In EdgeToEdgeApplier, the SDK level sits in a variable called `i`. The controller is named `edgeToEdgeApi35` even when it was picked for API 30–34 or below 30. This misleads readers about which controller is in use. The names should say what the values hold, and behaviour should not change.

The method reads Build.VERSION.SDK_INT into `i`. It picks InsetsControllerApi30 when the level is at least 35, InsetsControllerApi30 again when it is at least 30, and InsetsControllerBase otherwise. It stores the result in `edgeToEdgeApi35`. Then it calls setLightStatusBars and setLightNavigationBars with the negated dark flags. The name `edgeToEdgeApi35` is wrong for two of the three branches. `i` says nothing about what it holds. I'll rename them to `sdk` and `controller`, which matches the renaming work elsewhere (ConditionalValueSupplier's `tracker`, AnchoredDraggableState's `currentValue`).

I'm not changing the ternary itself. The comment says each range gets its own controller, yet the 35+ and 30–34 branches both build InsetsControllerApi30. That looks like it could be an oversight. Collapsing or fixing it would change behaviour, so it needs a separate look. This is a pure rename inside one method, so no callers change. A test should still confirm that on each SDK tier the light status and navigation flags are set to the inverse of the dark arguments.